The navigation drawer's badges, such as the cart count, go stale. If I remove a line from the cart and then open the menu from the cart screen, the badge still shows the old count. Each time the drawer opens, it should show current numbers.

Right now the activity sets up the toolbar's navigation click to open the drawer and calls buildNavigationMenu. Nothing refreshes the badges later, so anything the current screen changes while it is in front keeps its old badge value. The cart's lines are the clear case. I want the navigation menu's showBadges to run against drawerView every time the drawer finishes opening. The simplest hook is a DrawerLayout.SimpleDrawerListener whose onDrawerOpened does this. It only covers the moment the badges actually become visible, and it avoids wiring every screen that mutates state to push updates. getDrawerLayout can return null, so the listener is registered only when a drawer exists.

The test should go on the cart screen. It removes a line, waits for the total to update, and taps the toolbar's "Open menu" button. Then it waits for the view tagged CART_BADGE to be shown and non-empty, and asserts that it reads "2", the remaining gallons, not the earlier count. A phone-sized qualifier probably makes the drawer behave as a real overlay.